The Fresco bitmap repository is written against short, unclear type and method names such as `a_2`, `c_2`, `d_2`, `a()`, `b()` and `c()` instead of Fresco's documented API. That makes the reference-counting logic in `loadBitmap` hard to read and review, and it ties the code to names that don't match the public Fresco library. Please move the repository, along with the interface and the other callers that share these types, onto Fresco's real public classes and methods. Image loading behaviour should stay exactly as it is: what is emitted, when errors fire, and when references and data sources are released.

`FrescoBitmapRepositoryImpl.loadBitmap` builds an `ImageRequest` with a resize box and preview-frame decoding. It fetches a decoded image from `JaltaLorFresco.getImagePipeline()` and wraps the outcome in an RxJava `Observable`. If the data source already holds a result, it checks that result once, emits it, closes the reference and closes the data source. Otherwise it subscribes and reacts in the success and failure callbacks. Everything is typed through opaque names: `a_2<CloseableImage>` for the image reference, `com.facebook.d.d_2` for the data source, `c_2` for the subscriber base class, and bare `a()`, `b()` and `c(...)` calls for the reference operations.

What needs changing is purely the vocabulary. From usage and the existing comment "释放掉 CloseableReference" (release the CloseableReference), `a_2` is the reference type. `a()` reads the underlying image, `b()` produces the copy handed downstream, and the static `a_2.c` releases a reference. `d_2` is the data source, exposing `getResult`, `isFinished` and `getFailureCause`, and `c_2` is the base subscriber with `onNewResultImpl` and `onFailureImpl`. So I map them onto `CloseableReference` with `get()`, `clone()` and `CloseableReference.closeSafely`, onto `com.facebook.datasource.DataSource`, and onto `BaseDataSubscriber`.

I'm keeping the mapping one-to-one rather than reworking the loader, for example onto `BaseBitmapDataSubscriber` as the test activity's first path does. That subscriber hands back a bare `Bitmap`. The repository's contract emits a `CloseableReference<CloseableImage>` and also accepts `CloseableAnimatedImage` on the subscribed path, so switching would change what callers receive.

The reference counting is the part I must not get wrong. Each emitted value has to be a fresh `clone()` that the subscriber owns. The reference obtained from `getResult()` must still be released afterwards with `closeSafely`, on both the immediate path and the subscribed path. On the immediate path `dataSource.close()` must still follow.

Several existing details stay as they are, and the renaming mustn't disturb them:
- The immediate path accepts only `CloseableBitmap`, while the subscribed path also takes `CloseableAnimatedImage`.
- A null reference in `onNewResultImpl` emits nothing.
- `onFailureImpl` returns early when the data source or its failure cause is null.
- `onNewResultImpl` calls `onError` when the source is not finished but then carries on reading the result.

That last flow, and the mismatch between the "dataSource is finished!" text and its condition, deserve a separate look. I'm not folding behaviour changes into a rename.

The same types cross file boundaries, so other places move in the same pass:
- The Kotlin `IFrescoBitmapRepository.loadBitmap` signature becomes `Observable<CloseableReference<CloseableImage>?>`.
- `DanmakuDisplay` keeps a map of references and releases them.
- `TestFrescoGifActivity` needs its data source type, its executor and the builder calls for the request, old controller and custom drawable factory.
- `JaltaLorPipelineDraweeController` extends the pipeline controller and holds the supplier, cache key and drawable factory lists.

`FrescoImageUtil`'s callback type, and any other consumer of `loadBitmap`, still needs checking.

For tests, the first bar is that everything compiles against the real Fresco API. Beyond that, I want a test that fakes a data source that already has a bitmap result. It should check that exactly one value is emitted and then completion, that the emitted reference is still valid while the original is closed, and that the data source is closed. A second case should drive the subscribed path with an animated image and check that it is emitted. A third should use an unsupported image type and assert the error message contains `ERROR_MSG_IMAGE_TYPE_ERROR`. A failure with no cause should produce no error signal.